The view-binding classes keep each clickable view in a public field so that unbind can later remove its click listener. These fields have opaque names such as viewf6e, viewdce and viewf49, which say nothing about which view they hold. Anyone reading or maintaining the binding code has to trace each field back to its findRequiredView call to learn whether it is the logout button, the clear-cache row or something else. The fields should be named after the view IDs they hold. The binding and unbind behaviour must stay exactly as it is.

In SettingActivity_ViewBinding the constructor looks up tv_login_out, ll_clear_cache and tv_clear_download. It stores each one in a field (viewf6e, viewdce, viewf49) and attaches a DebouncingOnClickListener. tv_login_out is also cast and assigned to target.tv_login_out. unbind nulls the target fields, then sets each stored view's listener to null and clears the reference. The only problem is the field names: they are opaque strings that carry no meaning. One comment already refers to one of them by that name: the note that the view is "also kept in viewf6e".

I will name each field "view" plus the camel-cased resource ID: viewTvLoginOut, viewLlClearCache, viewTvClearDownload. The other binding classes use the same scheme, so the rule stays predictable. For example, tv_register becomes viewTvRegister in both RegisterActivity and RegisterActivity2, and iv_roll_back becomes viewIvRollBack. I considered naming the fields after the target fields, such as tv_login_out. That does not work for views that are only click targets and have no target field, like ll_clear_cache, so the resource ID is the only source that covers every case. I could also have dropped the fields and looked the views up again in unbind, but the existing comments explain why the fields exist: the target field may already be nulled when unbind runs, and some views have no target field at all.

The fields are public, so anything outside these classes that reads them by the old names has to be updated. That probably means nothing, but it still needs a check. Every reference in this class changes in step: the declarations, the assignments in the constructor, the comment that names the field, and the six lines in unbind. The order of lookups and listener setup stays as it is. That includes sbAutoNext being bound between the click views with no listener.

Behaviour does not change, so a test should check that unbind still removes every click listener and clears every stored reference. It should also check that binding still fails with the same message when a required view is missing.